Deleting a comment in the first-level comment list sometimes removes the wrong row. This happens when the list has changed between tapping delete and the server confirming the deletion. The comment that was actually deleted should be the one removed from the list, wherever it currently sits.

When the delete button is tapped, the click handler stores the adapter position on the CommentInfo through setPosition and then opens the delete dialog. When onDelete reports success, the code reads that stored position back with getPosition. It uses it to adjust the comment count and to call adapter.getData().remove. That position is a snapshot from tap time. If the data shifts before the callback arrives, the index points at a different comment or runs past the end. That can happen through a load-more, a refresh, or another delete finishing first.

I'll find the item's current index with adapter.getData().indexOf(commentInfo) and keep the existing mPosition > -1 guard. That guard now also covers the case where the comment has already left the list. indexOf probably relies on equals, and I still need to check what CommentInfo's equals compares. I'll keep setPosition in the click handler, since other code may still read it. I'll update the comments to match. A test should delete a comment after an item is inserted above it and check that the right row is removed.